Several problems in the video recording screen. When saving a snapshot fails, the method still returns a file path, so callers that only check for an empty string go on to use a file that was never written. Pressing back while recording does nothing, so the user cannot get out of an active recording. The recording state flags are read across threads without guarantees that changes are seen. The background executor is also left running after the screen is destroyed. Saves should report failure honestly, back should stop recording, and teardown should be clean.

The snapshot-saving method catches FileNotFoundException and IOException, prints the stack trace, and then falls through. It sends the media scanner broadcast and returns basePath + fileName as if the write succeeded. Its own comment admits that callers guard only against an empty string, so the cleanest fix is to return "" from both catch blocks. That keeps the existing contract instead of adding an exception or a new result type. It also means a failed write skips the scanner broadcast. The comment gets reworded to describe this.

The paused, recording and pausedByLifecycle flags are plain booleans. They are probably polled by work running on the executor and flipped from the UI thread and lifecycle callbacks. Without volatile, the background side may never see a change. Marking all three volatile is enough, because each is a single independent read or write and no compound update needs a lock.

In the back-key handling, the recording branch returns true without doing anything, so back is swallowed. I will clear recording there and still consume the event, so the recording loop can wind down on its own instead of the camera being released underneath it. In onDestroy, after releaseCamera(), I will call shutdown() on the executor, with a null check in case it was never created. I prefer shutdown over shutdownNow so an in-flight task is not interrupted partway through a write. Tests should cover three things: a failed write returns "" and sends no scanner broadcast; back during recording leaves recording false and still returns true; destroying the activity leaves the executor shut down.